The e-news screen that opens from the library's e-news command is a class named MainMenuList. The name reads as if it were the application's main menu. In fact it is only the top-level menu of the e-news catalogue: browsing feeds, searching the directory, and adding a feed by address. That makes the code and its tests misleading to anyone reading them. The screen should carry a name that says what it is. Opening e-news from the library should behave exactly as it does now, and the tests should keep exercising the same flows under the clearer name.

Today `LibraryForm.openEnews()` builds a `MainMenuList` from `this.main` and `this.model.library` and hands it to `showScreen`. The class is a `List` and a `CommandListener`. Its title comes from `Messages.get(183)`, it creates an `EnewsClient` over the shared `Downloader`, and it switches between a fixed menu and a genre list. Everything about it is e-news specific, yet its name suggests a general main menu. A reader then has to open the class to learn that it belongs to the news catalogue. The problem is purely one of naming, not behaviour.

I'll rename the class to `EnewsMenu`, moving the file to match. That fits the existing `openEnews` and `EnewsClient` names better than something like `CatalogMenu`. Catalogue wording is already in the class comment, but "catalog" could be mistaken for the book store side. I'm not changing the constructor signature, the `midlet` and `library` fields, the mode handling or the icons. Only the type name and the constructor name change, so every call site just swaps the identifier.

Beyond `LibraryForm`, the e-news test refers to the class in several places. There it waits for the menu with `Emulator.waitFor(...)` before choosing `Messages.get(186)`, `187` or `188`. Each of those waits has to name the new class, or the test will not compile. Other places, such as other tests, other screens, or a `NewsSetup` helper that may check the current screen's type, probably need the same treatment. I'll search the whole project for `MainMenuList` before finishing, so a stray reference doesn't break the build.

The test does not need new assertions. The existing flows already cover what matters: opening e-news from the library command, browsing "News (1)" to "World Wire", the two searches including the multi-word "tech wire" case, a valid feed address, and the refused non-feed address. What the test should pin down is that the library command still lands on the renamed menu type, and that every branch reached from it behaves as before.